In MessageCreator, the results of createTwoLineFragment are still cast to Fragment in both the partition-paper-end branch and the original two-line table branch. The casts are redundant noise and can hide a type mismatch. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

Today MessageCreator takes the fragment builder from a BuilderSet and calls createTwoLineFragment. It uses the four-argument form with uiManager only for MSG_CPY_PARTITION_PAPER_END, and the three-argument form otherwise. The ORIGINAL_TWOLINE_TABLE branch also uses the three-argument form. Every result is wrapped in an explicit (Fragment) cast. Dropping those casts compiles cleanly only if the builder's declared return type is assignable to Fragment. That is probably true already, or it is being made true in the builder interface alongside this change, so I still need to confirm both overloads declare Fragment or a subtype. If either overload still returns a supertype, dropping the cast breaks the build. That overload must be tightened, not the cast kept.

The calls, arguments and branch conditions stay the same, so runtime behaviour does not change. A test should cover all three paths: the partition-paper-end id, another id in the first table, and an id found only in ORIGINAL_TWOLINE_TABLE. Each should return a Fragment from the expected overload.